Runbooks running in a terminal session need a way to learn whether each step succeeded. Each step sends a command, but nothing reports that command's exit status back. If the command is followed by an echo that reports status, that echo should not clutter the user's screen or show up in the command history. This must hold even when the shell output arrives in fragments. Without it, a runbook cannot stop when a step fails.

The terminal screen state already guards user input with sendUserInputGuarded and tracks executedCommands, but it has no notion of a runbook step. So I plan to have the runner append a trailing status echo to each command. The echo is a printf that emits the step id and $?. The shell reports back through an OSC 133;D sequence that carries the id and the exit code, for example "133;D;rb12;2". The screen state gets expectStep(id, echoes), which registers the echo text to hide, and takeMark(id), which returns a TerminalStepMark. That mark is Pending while the step runs, Returned(code) once the OSC arrives, and Unknown after the mark has been consumed or when nothing was expected. Keeping the mark inside the terminal state, rather than scraping the printed output, means the runner only has to poll a small value.

The tricky edge case is the echo splitting across reads. The PTY can deliver "$ ls; prin" in one read and "tf ..." in the next, so hiding the echo has to work across chunk boundaries and not chunk by chunk. The command history should record only "ls", without the appended echo. I'll pin this down in a test using LoopSession. The test checks that row 0 is "$ ls" and row 1 is "file". It also checks that the mark stays Pending until the OSC arrives, becomes Returned(2) after it, and becomes Unknown once taken. Finally it checks that executedCommands equals ["ls"]. RunbookRunner and its tests are built on top of this.